The share-for-points callback in ShareMenuActivity no longer compiles against the current Retrofit-style Response. It still reads the reply through a body accessor that is not available. Sharing a product should again show the "totalmsg" and "content" toasts after the call to getIntegralByShare succeeds.

In ShareMenuActivity, the onSuccess handler of the ApiCallback<MResponse> for getIntegralByShare calls response.getBody() twice. It pulls "totalmsg" and "content" out of the MResponse and shows each with GCommonToast when it is non-empty. The Response type this callback gets appears to expose its payload as body(), not getBody(), so the calls no longer resolve. The simplest fix is to call body() in both places and change nothing else. Adding a getBody shim to a library type is not an option, and wrapping the access adds nothing. The empty-string checks stay as they are. I should also look for other getBody() calls in the project that need the same rename.

Other beans are being adjusted in the same pass: ids other than MovieOrderBean's orderId become int and some data fields become List<?>. That work is separate from this handler. It probably means callers that treat those values as strings also need a look.

A test should check that a successful response with both keys set shows both toasts, and that empty values show nothing. I haven't checked what body() returns on a successful call with no payload, so the handler's assumption of a non-null body needs confirming.